Searching Unsplash from the image search screen freezes the screen until the server answers. The search button's handler waits for the first page before it returns, and on a slow network the app simply hangs. Starting a new search also empties the list the grid is showing while that wait is still going on. Scrolling the first "Nature Backgrounds" grid should load its next pages for that same query, and those rows should reach the grid only on the main thread. When the server refuses a search, the loading dialog should close and the screen should stay open.

In Unsplash_search_activity, the btnSearch handler sets query from etQuery, resets count to 1 and calls images.clear(). It then calls get_json on the first page URL. get_json waits for its request to finish, so the click handler blocks the main thread for the whole round trip. After that it checks for an "error" key, casts "total_pages" to Integer and calls getimagefromnet with the typed text plus " Backgrounds". The first grid is different: onCreate calls getimagefromnet("Nature Backgrounds") directly and never assigns query. Later pages are probably built from query, so scrolling the first grid likely asks for the wrong search. I still need to confirm that in get_more_data.

The blocking call is the main cause. I want the first page fetched off the main thread and its result handled on the main thread. The class already has the SearchableActivity pattern with onPostExecute. I'll use an anonymous instance of it rather than spin up a raw thread and post back by hand, because then the error check, the total_pages cast and the getimagefromnet call all run on the main thread, just as they do today. The try/catch has to move inside onPostExecute, since the outer catch no longer sees those exceptions.

The second problem is images.clear(). The field comment says show_images replaces the reference so that older adapters keep their own list. Clearing it in place breaks that promise, because the grid on screen loses its rows while the new search is still in flight. Assigning a fresh ArrayList keeps the old grid intact until the new results arrive, and I'll update the field comment to match. I'll also set query to "Nature Backgrounds" in onCreate so later pages of the first grid use the same query. The total_pages comment says get_more_data stops once count "reaches" the value. I need to check the real comparison and word the comment to match it, which is probably "passes".

Edge cases follow from this. A response with an "error" key now just returns from onPostExecute. A 404 makes the server answer with no body. I have to check that the failure path still dismisses the loading dialog and does not finish the activity. The first grid's page two is fetched on a background thread, and its rows must not be added to images from that thread. They should show up only once the main looper runs.

The tests need a controllable Unsplash endpoint. The test server gets a function from the query string to a body, where null means a 404, plus a counter of answered requests. A latch-based hold lets me simulate a slow network.

The first test serves six results on each of two pages with total_pages set to 2. It checks that page two is requested with page=2 and query=Nature+Backgrounds. After releasing the held page-two request and waiting for the server to answer, images should still hold 6, and the adapter should reach 12 only after waitFor lets the main thread run. The second test holds the server, types "forest" and clicks. It asserts that the click returns before any new answer and that the grid still has its 2 rows. After release, it expects two more answers, a request for page=1 with query forest+Backgrounds, the dialog closed and the rows back. The third test serves a 404 for every Unsplash request and asserts that the dialog is not showing and the activity is not finishing.